Several explanatory comments in the friend-requests fragment, and the same kind in the chats fragment and probably elsewhere, run past the project's line-length limit. They are awkward to read in side-by-side views and get flagged by the style check. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

In FriendRequestsFragment, two comments run long. One explains why requestsRecycler, friendReqRef, suggestionsRecycler and userInfoRef are assigned in onCreateView before onActivityCreated and loadOnlineUsers read them. The other, in onStop, explains the null check on adapter and how stopListening and the removal of suggestionsListener pair with onStart and loadOnlineUsers. Both are accurate and useful, so I'm not rewording or trimming them. I'm only breaking them at word boundaries so each line fits, and the onStop comment becomes three lines. The code around them stays as it is: the null-guarded adapter.stopListening(), the guarded removeEventListener on suggestionsQuery, and the view lookups.

ChatsFragment has the same problem in its onCreateView and onResume comments, and other files probably do too. I'll fix them together so the limit is applied consistently rather than file by file. Nothing here affects behaviour, so no new test is needed. The check is that the style or line-length check passes on these files and that the build compiles unchanged.